On the retail stores map screen, the store markers sometimes never show up. This happens when the store list arrives before the Google map has finished loading. The map then appears empty, with no way to see the stores until the screen is reopened. The markers should always appear once both the map and the store data are ready, whichever of the two arrives first.

Today the observer on the view data takes `quadaLia` and passes it straight to `showMarkersOnMap`. The doc comment on that function says markers are dropped silently if the map is not ready, which probably means it returns early when `googleMap` is null. `onMapReady` stores the map, sets the marker click listener and calls `setLocation`, but it never draws markers. So if the LiveData emits before the map callback fires, the store list is lost and nothing draws it later. That is a plain ordering race.

I'll keep the most recent list in a field, `lastStores`, set it in the observer before drawing, and in `onMapReady` draw from it if it is non-null. The other option is to have the observer wait or re-post until the map exists. Caching is simpler, and it works no matter which side arrives first. The observer still force-unwraps `quadaLia`, so a null emission still throws. I'm leaving that as it is, along with the `!!` on coordinates. The doc comment needs updating to say that skipped markers are drawn in `onMapReady`. A test should cover data arriving before the map and check that markers appear after `onMapReady`. It should also check the reverse order still draws once.